SynopsisPrefs builds on a preferences base class and helper calls with unclear names (k_2, c_2, and the calls c_2.a.b and c_2.a.c). Nobody can tell at a glance which call reads an int and which reads a long. We want the class to use descriptive names for its base type and preference accessors, so the code is easier to maintain, with no change in behaviour.

SynopsisPrefs extends k_2 and, in createSynopsis, reads "EXTRA_STREAM_ID" through c_2.a.b with a default of 0 and "EXTRA_START_TIME" through c_2.a.c with a default of 0L. The trailing 2 and null arguments are probably a default-parameter mask and marker. A stored id that is not greater than zero becomes null, and the extras are cleared before the action is built, so the action can be taken only once. None of this is wrong. The problem is readability: nothing in k_2 or c_2.a.b says "preference store" or "read an int". I am making the class extend PreferenceStore and calling PreferenceAccessor.PreferenceAccessorDefaults.getInt2 and getLong2. Other files are getting the same treatment, so I am renaming in place and not adding a local wrapper, which would only hide the unclear names.

I keep the arguments exactly as they are: the same keys, the same defaults, and the same trailing 2 and null. The renamed types have to be the same types under new names, so the imports and every other user of k_2 and c_2 across the project probably need updating together. The x("EXTRA_STREAM_MESSAGE") call stays as it is for now. A test should confirm that a missing or non-positive stream id gives a null stream id, that the start time round-trips as a long, and that a second createSynopsis call returns null until saveExtras runs again.